The adapter and fragment code is cluttered with leftovers that make it harder to read and maintain. These include redundant casts on findViewById, throwaway local variables, bare numeric flags where named constants exist, and needless boxing of ints in query conditions. The code should be tidied so it reads plainly, with no change in behaviour.

In PromoAdapter, onCreateViewHolder inflates custom_more_apps, stores a new PromoViewHolder in a local, and then returns that local. The constructor also casts each findViewById result to Button, ImageView and TextView. Since findViewById is generic, the target field's type already fixes the return type, so these casts add nothing. I can return the holder directly and drop the casts. This is probably safe as long as the project compiles against an SDK where findViewById is generic, which it must if the other holders stop casting as well. The field types still enforce the same views, so a wrong layout id would still fail the same way at runtime.

I'm doing the same sweep across HomeFragment, AlbumSongsFragment and MoreAppsFragment. That means dropping the casts, writing Toast.LENGTH_SHORT in place of 0 and Base64.DEFAULT in place of 0, and passing plain ints to the eq conditions in the query code and the table classes. No test should observe any difference. The existing screens should inflate and bind exactly as before.